In the trip search results, picking a return trip opens the passengers screen. When the list redraws afterward, the card I picked goes back to showing "Selecionar" instead of staying marked as selected. Also, a trip with no stops list at all shows nothing useful for its stop count. It should read "Direto". The chosen trip should stay visibly selected so the user can see what they picked.

In TripHolder the bind work runs verifyBg first and then handleFullBus(mapped.statusId). For any trip that is neither full nor closed, handleFullBus's else branch always resets the button text to "Selecionar", the background to button_trip and the text color to colorPrimary. That wipes out the selected look verifyBg just set. The fix I prefer is to give handleFullBus the selected flag. When the trip is selected it leaves text and styling alone and only enables the button. Reordering the calls would let verifyBg override the "Lotado" status on full trips, and the existing comment says status must win. So passing the flag is the smaller, safer change. Full and closed trips still show their status on a disabled button whatever their selection.

Separately, stops is computed as mapped.stops?.size?.minus(2), which is null when stops is null. The stops == 0 check then fails and the card does not show "Direto". Defaulting to 0 makes a missing list count as direct.

The round-trip search test should click a return card, let the main looper run so the list redraws, and assert the two cards read "Selecionar" and "Selecionada".